Circle icon loading is inconsistent across the app. Screens such as the circle check activity call an image-loading wrapper with method names that differ from screen to screen. Every circle logo should load through the standard Universal Image Loader API, so the code compiles and behaves the same everywhere.

Right now CircleCheckActivity imports imageloader.ImageLoader and calls display(url, iconView, options) to show the circle icon. Other screens do the same job through different entry points. MyCircleAdapter uses the same import but calls displayImageWithOptions. Several adapters and CreateCircleSuccessActivity go through an unclear m5.d_2 class with m().g(...). It is hard to tell whether these all do the same thing, and keeping them in step with MyApplication's mCircleDefaultLogoOptions is fragile.

I'll point the import at com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same url, view and options. This uses the library's own signature instead of another wrapper, so all call sites agree. The url building through StringUtils stays as it is. Once every caller is on the library, the old wrapper's remaining users probably need a check. mCircleDefaultLogoOptions must be a DisplayImageOptions, and the loader must be initialized before any screen uses it. A test should confirm the icon still loads, and that the default options apply when the icon is missing.